The Crashlytics message handler that routes host API calls from Dart builds its reply callbacks from a generated class with an unreadable one-letter name, and it hands work to runnables whose names say nothing about what they do. The callback type and the shared runnable classes are getting descriptive names, so this handler no longer matches them and stops compiling. Bring it in line so it reads clearly and builds again. Every channel must still reach the same plugin operation with the same result routing and threading, so Dart callers notice no difference.

Today the handler switches on an index. Cases 0, 1 and 3 through 8 and an else branch each build a reply callback by calling the generated class `b` with the incoming `reply` and an integer tag. They cast `api` to `FlutterFirebaseCrashlyticsPlugin` and submit a runnable to `FlutterFirebasePlugin.cachedThreadPool`. Case 2 is the exception: it posts a `DelayedTask(4)` on the current looper with a 50L delay. The string-based calls in case 6 and the else branch go through `ThreeArgumentTask` with kinds 19 and 18. The Boolean call in case 8 goes through `BooleanPluginTask`.

The trouble is naming, and it has now become a build problem. The generated callback `b` gives no hint that it wraps a Flutter reply and reports a result back to Dart, and it is written out fully qualified each time. In the other files, the class that switches on kinds 18 and 19 is now `DispatchTask`, and it casts its callback to `CrashlyticsResultCallback`. The toggle runnable is `FirebaseToggleRunnable`, and its Crashlytics constructor takes (enabled, callback, plugin). This handler still names `b`, `ThreeArgumentTask` and `BooleanPluginTask`, so it has to follow.

I will import `CrashlyticsResultCallback` and construct it directly in every branch, and point case 6 and the else branch at `DispatchTask` and case 8 at `FirebaseToggleRunnable`. I could keep the fully qualified form the other files still use, but it adds noise to nine nearly identical blocks for no benefit. I could also add an alias that keeps `b` resolvable, but that would preserve the opaque name the change exists to remove. A direct rename is the smallest honest fix.

Most of the care goes into what must not move. Each integer tag passed to the callback stays exactly as it is: 6, 3, 4, 2, 5, 0, 1, 7 and 8 across the branches. The callback probably uses the tag to pick which reply shape to produce, so swapping any of them would quietly misroute results. The `DispatchTask` kinds also keep their mapping. The else branch stays on 18, which that class describes as the setUserId branch, and case 6 stays on 19, the log branch. The argument order for `FirebaseToggleRunnable` is (flag, callback, plugin), which matches its Crashlytics constructor, so the private kind 1 path is chosen rather than the analytics one. The Boolean cast in case 8 still happens on the calling thread, so a null or non-Boolean argument fails there, as the existing comment says. Case 0 still returns without waiting for the queued task, and case 5 still passes a main-looper `Handler` along with the request.

Other code still needs a look. `FourArgumentTask`, `FetchTask` and the runnable used in case 5 receive this callback too. If any of them names the old type in a parameter or a cast, it must be updated together with this file, or the build or a runtime cast will fail. I also want to confirm that nothing else in the project still constructs or casts to `b`.

A test should drive each handler index with a representative message and a fake reply. It should assert that the reply receives the result or error for the expected operation: setUserId for the else branch, log for case 6, and the collection toggle for case 8. That pins the tag and kind mapping rather than just showing the code compiles. One more check: a non-Boolean argument to case 8 should still throw before anything is queued.